The interface that ArticlePresenter implements is called PageView, and its methods onPageLoaded, onRefresh and onPageChanged read like view lifecycle callbacks. In fact they are requests that start loads: one article's detail, the article tags, or one page of articles of a type. The parameter named type in onPageLoaded is actually an article id. Callers such as the word-reader fragment and the article list activity are misleading to read because of this. The interface and its methods should be renamed to say what they load, with no change in behaviour.

Today ArticleWordReaderFragment keeps a PageView reference to an ArticlePresenter. It calls onPageLoaded with the presenter's recommendId in onRootViewCreated, and again when the user taps status view 1. Inside ArticlePresenter, onPageLoaded passes its argument straight to getArticleDetail, so the value is an article id, not a type. onRefresh fetches tags and onPageChanged fetches a page of articles for a type and start. The interface's own doc comment already calls these "article loads", but the names suggest something the view reports to a listener. That is why the call sites are hard to follow.

I'm renaming the interface to ArticleView and its methods to loadArticleDetail(id), loadArticleTags() and loadArticles(type, start). I'm renaming rather than adding new methods beside the old ones, because keeping both sets would leave two names for each action. ArticlePresenter appears to be the only implementer, and it changes along with the interface. Note that PageView lives in the mvp.presenter package while ArticleCallback lives in mvp.view. The new name still says "View", which is a bit odd, but I'm leaving the package alone to keep this change small.

Every caller has to move at the same time. In this fragment that means the field type, the import, the call in onRootViewCreated and the click listener on status view 1, which must keep reloading with the same recommendId. ArticleListActivity also needs updates for its tag load, its initial page load of type 0 from 1, its load-more listener and its retry click. I still need to search the project for any other PageView users. A test should confirm that the detail load passes recommendId to getArticleDetail unchanged, and that retry behaves the same as before.